The connect button listener no longer matches the main activity. It still reads a numeric state, option-style ad switches and a first-click flag, and it calls an activity onClick method. The activity now tracks connection in prefs, rolls ads by probability and toggles through toggleConnection. Tapping connect should work again, with the first-tap ad behaviour intact.

Today onClick decides between the first-connect ad hook, the first-disconnect ad hook and a plain toggle. It does this by checking activity.firstClick, activity.state being 0 or 1, and isEnabled on connectAdOption or disconnectAdOption, then falling back to activity.onClick(true). The activity now exposes firstLaunch, isAdRolled with connectAdProb, a "connected" boolean in prefs and toggleConnection(boolean), which it also uses from the port rotator. So I read "connected" from activity.prefs, defaulting to false. The not-connected branch goes to onFirstConnect and the connected branch to onFirstDisconnect. Each branch clears firstLaunch only when it is taken, and both roll against connectAdProb. I keep the clickInProgress guard around toggleConnection(true).

There are some edge cases. isAdRolled is random, so a failed roll leaves firstLaunch set and runs the toggle instead, and the next tap may roll again. The second branch rolls only when the device is connected. A test should pin the routing for each combination of firstLaunch, connected and roll outcome. It should check that firstLaunch clears only on the hook paths, that toggleConnection(true) runs once otherwise, and that clickInProgress ends false.